The EntityType enum cannot describe an artifact's group of sign-offs or a blueprint version's set of sign-off configurations. Each is its own thing, separate from a single sign-off or a single configuration, and code that has to refer to them by entity type has no accurate value to use. Both types are needed, each with a readable display name, so that they can be identified and shown to users correctly.

Right now EntityType has SIGNOFF_CONFIGURATION, ARTIFACT and SIGNOFF. Each enum value pairs a string from the nested Constants class with a display label. The surrounding work treats an artifact's sign-offs as a unit of their own. EnrichedArtifact now holds an ArtifactSignoffs, and a new build overload wraps a plain list of Signoff under the artifact's id. Blueprint-version sign-off configurations are likewise handled as a set. Describing either one with SIGNOFF or SIGNOFF_CONFIGURATION would be misleading, so I am adding ARTIFACT_SIGNOFFS ("Artifact Sign-offs") and BLUEPRINT_VERSION_SIGNOFF_CONFIGURATIONS ("Blueprint Version Sign-off Configurations").

I am following the file's existing pattern. The string constants go in Constants, probably so they can be used in annotations or switch labels. The enum values point at those constants, and each constant's value is the same as its name. I am placing both next to the other sign-off entries. Order could matter if ordinals are stored or serialized anywhere, and that still needs a look. Placement in the middle of the enum is also worth checking against any code that iterates over values(). Any mapping from entity type to something else, such as an exhaustive switch, may need the two new cases. A test should check that each new enum value's id equals its constant, and that the display names match the text above.